The budget view reads the server's budget warning through JSON types and methods with unclear one-letter names, such as `l`, `i()`, `l().b(...)`, `j()` and `c()`. Nobody can tell what they do without digging. It should use the Gson API under its normal, readable names. The warning behaviour must not change.

When a reply arrives for the current request, the view clears `warning`. If `result.status` is 0 and `result.data` is an object, it takes the `budget_warning` member, and if that member is a primitive it stores it as a string. Then it calls `updateWarning()`. The logic is fine. The trouble is that every step goes through the short names, so the checks ("is object", "is primitive", "as string") are only clear from the comment and context. Since `ResultModel.data` is moving to `JsonElement` alongside the other models, deserializer and helper, this file has to follow. Otherwise it won't compile against the new field type.

I'll map each call one-to-one onto `isJsonObject`, `getAsJsonObject().get`, `isJsonPrimitive` and `getAsString`, so the control flow stays identical. I won't restructure anything here. Clearing `warning` before the check still means a reply without a string warning hides the old one, unless the data is an object with no `budget_warning` member, because then `get` returns null and `isJsonPrimitive()` throws before `updateWarning()` is reached. A test should pin that down: a successful reply with a string `budget_warning` shows it, and a reply with non-object data leaves the warning null.